Several screen tests repeat the same nested loop that finds the ImageButton children of a toolbar and clicks them to simulate the back arrow. The chart test does it twice inline. I want one shared, readable way to tap the back arrow so the tests say what they mean.

In theBackArrowWorksAgainAfterReturning, the chart test runs an outer loop of two taps. Each tap walks every child of screen.ActionBarToolbar2 and calls performClick on each child that is an ImageButton. MainScreenTest has a near-copy of that inner loop for its own toolbars. The intent, pressing the back arrow, is buried in child-walking code. I will put a static backArrow(Toolbar) helper in ScreenTestBase that keeps the exact behaviour: it clicks every ImageButton child, not just the first.

I will call it twice in a row rather than keep a two-pass loop around it, because two explicit calls read as "back, then back again", which is the point of the test. The helper takes the support-library Toolbar, so ActionBarToolbar2 probably needs to be that type; I still need to check that. In MainScreenTest, the Toolbar and ImageButton imports move to the base class. The assertion stays as it is: the next started activity must be tWF_Ctrl.